Response models cannot say whether they are currently active or whether they should take the whole screen. The delivery log also has no key of its own for a response, separate from its display name. Callers need these answers from every response kind so they can record and lay out responses correctly.

Today the response model interface offers getResponseName, which defaults to getName, plus a no-op default for setCorrectResponse. Nothing says whether a response is active. Nothing says what key the delivery log should use, and nothing says whether the response wants full screen. I could reuse getResponseName as the log key. But kinds may override that name for other reasons, and tying the log to it would make those two concerns drift together.

So I add a separate record-key method that defaults to getName, and a full-screen query that defaults to false. Existing kinds then keep today's behaviour without edits. Activity has no sensible default, so I make it abstract. That means every implementing class has to gain it, and those classes still need a look. A test should pin that a kind with no overrides reports its name as record key and is not full screen.